The file-picker state keeps its tab fragments in a public field called `fragments2`. The name says nothing about what the list holds, and it reads like a leftover duplicate. Similar numbered names appear across the codebase. The field should be renamed to something that describes its role, with no change in behaviour, so that readers stop guessing whether a second fragment list exists somewhere.

`FileExplorerPickState` builds a list of three fragments in `onEnter()`: `selectFileFragment`, `photoFileFragment` and `otherFileFragment`. It does this before calling `super.onEnter()`, because `createFragments()` returns the same list. The field is named `fragments2`, which suggests a companion list that does not seem to be there. The `onPageSelected` comment ties index 1 (the photo tab, where preview is shown) to the order of this list and of `createTabTitles()`. I'll rename the field to `pageFragments`, since it holds the pager's pages.

A pure rename keeps the build order, the timing relative to `super.onEnter()`, and the `position == 1` check the same. I will update the comment that mentions the old name so it doesn't go stale. I'm not switching `createFragments()` to build the list lazily, because the existing comment says the list must exist before `super.onEnter()` runs, and moving that is a separate concern. The field is public, so other code may reference `fragments2` and needs a look before I rename it. The compiler will catch any miss. I'm doing the same kind of renaming in other classes at the same time. No new test is needed beyond the build passing and the picker still showing three tabs with preview only on the photo tab.